GroupManager still calls its library classes through short, unclear names. Events go out through a class called c_2 with methods a() and d(). The group avatar request is a chain of single-letter calls: c, a, i, a, a. The class is hard to read and to review, and it does not line up with the library APIs as documented. The wanted result is that GroupManager uses the real EventBus and Glide method names, with exactly the same behaviour: the same events, in the same places, and the same avatar loading.

Right now GroupManager posts to the bus in four places. After the final failure of a group list load it posts an ErrorInfo tagged "group/groupList". After a successful list sync it posts a GroupsHolder. A failed single-group fetch posts an ErrorInfo tagged "group". A successful fetch posts the server GroupModel itself, once its key is set to groupId and it has been saved. Each of these goes through org.greenrobot.eventbus.c_2.a().d(...). That reads as "get the default bus, then post", so I swap each call for EventBus.getDefault().post(...) with the same argument. loadGroupAvatar chains c(url), a(drawable), i(), a(transform), a(imageView). From the order and the argument types I read these as load, placeholder, dontAnimate, transform and into. The RoundedCornersTransform with 15.0F on all corners stays as it is.

I keep the fully qualified org.greenrobot.eventbus prefix and do not add an import, so the edit stays mechanical and the imports are left alone. The same renaming is under way in the sibling classes: FriendManager's posts, and the Glide chains and FlexibleAdapter items elsewhere. GroupManager has to match them, and the whole set probably has to move together, so that the build links against the real library types and not the short aliases.

The one risk is mapping a letter to the wrong method. This is most likely in the Glide chain, where a() appears three times with different argument types, and i() has no arguments. I need to confirm against the Glide version in use that i() is dontAnimate and not some other option. A check should show that each callback still posts the same event type and tag, and that the avatar still gets the default placeholder, no animation and rounded corners.